Some generated view-binding classes look up their child views through helpers that live in the project itself. The helper's name and package vary between files, and some bindings implement a project-local binding interface. The search-and-mention header binding is one of them. Every binding should use the standard AndroidX view binding library for child lookup, as other bindings already do. That keeps one consistent behaviour for missing views, so the duplicate local helpers can eventually go away. For a complete layout, nothing visible to callers should change.

SearchAndMentionHeaderBinding's bind method runs through nine required ids inside a labelled missingId block: et_search, ib_back, ic_close_btn, ll_header, search_layout, search_progress, tool_bar, txt_subtext and txt_title. For each id it calls ChildViewFinder.findChildView on the root, casts the result to the expected widget type, and breaks out of the block when the result is null. The class already declares that it implements ViewBinding. The lookup, though, goes through a local helper, and the other bindings use differently named local helpers: viewbinding.ChildViewFinder and n3.ChildViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method is generic, so the explicit casts are no longer strictly needed. I keep them anyway. The comment above the lookups says that a view with the right id but the wrong type throws ClassCastException, and that this exception does not become the missing-id error. An explicit cast keeps that point plain at each call site. It also keeps the change to a swap of one method per line with no other rewriting.

I still need to confirm that the local findChildView behaves like the AndroidX lookup. That means returning null for an absent id rather than throwing, and searching only inside the root's children rather than matching the root itself. If either differs, a layout that used to bind could start failing, or the reverse. Null handling matters most here, because every check relies on null to reach the missing-id path.

Beyond this file, the import for ViewBindings probably has to replace the old helper import at the top. The other bindings also move their imports and their RootViewBinding interfaces over to the AndroidX ones. The build has to depend on the AndroidX viewbinding artifact, and whether the local helpers can then be deleted needs a search for remaining users.

A test should inflate the header layout and check that all nine fields bind to non-null views. It should also remove each required id in turn and check that the missing-id error names that id. Finally, it should give one id to a view of the wrong type and check that a ClassCastException comes out rather than the missing-id error.